The Android Auto navigation screen calls into lifecycle, executor and icon helpers by names that are not part of the published androidx API, such as `e_2`, `t_2`, `v.d_2`, `getLifecycle().a` and `IconCompat.c`. What those names mean is unclear, and the screen is fragile against the standard libraries. It may not build against them at all.

The screen should use the standard androidx API while keeping its current behaviour:
- It listens to EstadoAuto only while started.
- It ends an active navigation if the screen is destroyed mid-route.
- It does its redraw work on the main thread.
- It shows the same maneuver icons.

The screen registers an anonymous observer with `getLifecycle().a(new e_2() { ... })`. Its `onStart` adds itself to EstadoAuto and `onStop` removes it. `onDestroy` calls `navegacion.navigationEnded()` when `navegacionIniciada` is set. `alCambiar` hands its work to `d_2.b(getCarContext()).execute(...)`. The maneuver icon is built with `IconCompat.c(resources, packageName, drawable)`. The method shapes and the comments tell me what each one is:
- `e_2` is a lifecycle observer with default callbacks.
- `t_2` is the owner parameter.
- `d_2.b` returns a main-thread executor for a context.
- `IconCompat.c` creates an icon from a resource.
- `a` on the lifecycle is `addObserver`.

Nothing readable in the project should depend on these unclear names.

I map each one to the public equivalent. That means `DefaultLifecycleObserver` with `LifecycleOwner` parameters, `addObserver`, `ContextCompat.getMainExecutor`, and `IconCompat.createWithResource`. Then I drop the `e_2`, `t_2` and `v.d_2` imports. The other option is to keep thin local wrappers under the odd names. That would only preserve the confusion, and the same cleanup is happening elsewhere: the navigation host call, the navigation runnable, and the audio-focus code in the music plugin. So direct public calls are the consistent choice.

Behaviour has to stay identical. `DefaultLifecycleObserver` gives no-op defaults for the callbacks I don't override, so only start, stop and destroy act. Ordering matters too. The comment in `alCambiar` says the flag checks, host calls and drawing all run inside the submitted task. With a main executor that still holds: the task is run on the main thread rather than directly in avisar. `navegacionIniciada` keeps its guard on destroy, so a screen destroyed without a route makes no host call. I should check that `ContextCompat` is already on the classpath through androidx.core. It probably is, since `IconCompat` comes from the same artifact.

A Robolectric test should pin down several things:
- Moving the screen to started registers it with EstadoAuto, and stopping unregisters it.
- Destroying mid-route calls `navigationEnded` exactly once, and destroying without a route does not.
- An `alCambiar` update only takes effect after the main looper is idled.
- The maneuver icon resolves to the expected drawable resource.

The new Robolectric setup, which stubs the service worker controller and sets a host WebView package, suggests the harness can host such tests. That still needs a look for a car screen.